The splash screen's login-status observer accepts untyped emissions and casts each one to Boolean at runtime, so a wrong value fails only as a ClassCastException. It should take Boolean directly, so the compiler catches mismatches. The same cleanup is wanted across the other presenters' observers.

Today CheckUserLoginStatusObserver extends DisposableObserver<Any>. Its overriding onNext(response: Any) casts to Boolean and forwards to a separate, non-override onNext(isLoggedIn: Boolean), which calls view?.onGetUserLoginStatusSuccess. Nothing at compile time ties the use case's output to Boolean, so any mismatch shows up only as a runtime cast failure. Keeping the forwarder and wrapping the cast in a safe-cast check would only hide the type error. Typing the observer as DisposableObserver<Boolean> and making the Boolean onNext the real override removes both the cast and the overload.

This works only if checkUserLoginStatusUseCase's execute accepts an Observer<Boolean>, so its generic signature still needs a look. The use case probably has to become generic over its result type. The same pattern exists in DeleteDeviceObserver, which becomes Boolean, and in DevicesObserver, which becomes List<DeviceFullModel>, so those change together. A test should check that a true or false emission reaches onGetUserLoginStatusSuccess unchanged.